The mail login screen fetches the context for the saved-account store through a utility class called `n` and a method `c()`, names that explain nothing. I want it to use the utility library's readable, documented app-context accessor so the code is clear and builds against the normal library API. The prefill behaviour must stay the same.

Right now `MailLoginFragment.initData()` passes `n.c()` to `AccountHistoryStore.getInstance` and then reads `getSavedAccount()`. If that account is non-null and has a non-empty `account`, it prefills `accountEText`. It is unclear what `n.c()` means, but it is used as the app-wide context. So I'm swapping it for `Utils.getApp()` from the same `com.blankj.utilcode.util` package. I could use the fragment's own `requireContext()` instead, but handing a fragment context to a singleton store risks holding onto it. Keeping an application-level context also matches every other caller, and the surrounding logic stays as it is.

The same swap is needed in `PhoneRegisterFragment`, `AccountRegisterFragment`, `TokenStore`, `MasterActivity` and `InnerSdkManager`. Those files also have similar unclear names that need replacing, such as `l.a`, `g_2.h` and the `.b(...)` calls on network requests. Once done, nothing in the project should still import `n`, which a full compile will confirm. For a test, I'd check that a stored account with a non-empty name still fills `accountEText`, and that a null or empty one leaves the field untouched.